The warehouse outbound task lookup in GwmWzcktasksModel always calls one fixed, hard-coded server address. The app keeps a configurable server base address, but this request ignores it, so it cannot reach whichever server a deployment is set up to use. It should follow the configured address.

Right now getWzcktask in GwmWzcktasksModel builds its URL from a literal host and port, then appends "flow/flowController.do?getTaskByTaskDefKey" with the URI-encoded nodeId and token. Elsewhere the app stores the server root under the "base_url" key, which DataHelper.getStringSF reads, and the sibling GwmConsToOwnModel and the ticket screens are moving to that same source. So I'll swap the literal host for DataHelper.getStringSF("base_url") and keep the path and query string exactly as they are. I'm not adding a separate constant or a new setting, because the stored value is already the single place everyone reads from.

The main edge case is the separator. The relative path must not start with a slash, so this only works if base_url is stored with a trailing slash, and that probably needs a check. If base_url is empty or unset, the URL ends up relative and Retrofit will likely fail. A test should set base_url, call getWzcktask, and assert the full URL passed to GwmService.getWzcktasks, with key and token still encoded.